The static initializer that prepares this page's fixed text is hard to read and easy to break. It builds a 24-slot scratch array, fills only some of the slots, and then copies them into fields whose numbers do not match the slots. Anyone editing the page's markup has to work out that slot 3 becomes `_jsp_string2`, and so on. I want each text field set directly from its own text, so the field-to-text mapping is obvious. Rendered output must stay exactly the same. The skip-page error handling nearby could also be written more plainly without changing what it does.

Right now the static block declares `result` as `new char[24][]` and a `String temp`. For each piece of template text it does `temp = new String("...")` and stores `temp.toCharArray()` into a slot. Only slots 0, 3, 5 to 13, 17 to 19, 22 and 23 are ever filled. The block then copies those sixteen slots into `_jsp_string1` through `_jsp_string16`, each by a hand-written index. After that it changes style and assigns `_jsp_string17` through `_jsp_string23` straight from `temp.toCharArray()`. The comment already admits that field numbers do not match slot numbers. That mismatch is the real problem: adding or moving a fragment means keeping two independent numberings in step by eye.

The indirection buys nothing. The null slots are never read. `new String(literal)` only makes a copy that `toCharArray()` then copies again, so the intermediate string is wasted. Each field ends up holding a fresh char array with the literal's contents. Calling `toCharArray()` directly on the literal gives exactly that. So I will assign every field in order, `_jsp_string1` through `_jsp_string23`, each from its own literal.

I considered keeping a table, for example a dense array indexed from 0. But that keeps an index layer with the same off-by-one risk, just shifted. The second half of the block already shows the direct form works, so I will make the whole block consistent with it. I will keep the comment saying the arrays are built once at class load and written per request without building strings, because that remains true.

Correctness depends on carrying each literal to the right field. The slot-to-field mapping I must preserve is: 0 becomes 1, 3 becomes 2, 5 through 13 become 3 through 11, 17 becomes 12, 18 becomes 13, 19 becomes 14, 22 becomes 15, and 23 becomes 16. Several fragments differ only in how many spaces follow a newline, so each must be moved exactly, with its escapes untouched. Each final field has to be assigned exactly once. The compiler enforces that, so a dropped or duplicated assignment fails the build rather than slipping through. Initialization order among the fields does not matter, because nothing reads them until the block is done.

In the exception path, the code catches `t`, checks whether it is a `WsSkipPageException`, casts it to a local `wspe`, and calls `printStackTraceIfTraceEnabled()`. The local is used once, so I will cast inline and make the same call. The `instanceof` guard stays, so other throwables behave as before. Neighbouring page classes are getting similar readability renames, but this file's service code, which writes these fields, needs no change. The field names it refers to keep their current names.

A test should render the page for a few inputs, such as signing info empty and specified, and read-only on and off, and compare the output byte for byte with the current output. It should also assert that each `_jsp_stringN` holds the expected characters, so a swapped or mis-whitespaced fragment is caught even on paths the render cases miss. Finally, it should check that a `WsSkipPageException` still goes through the trace call.